A cart rebuilt from a past order should behave like any other cart. Today that is not pinned down. Once the program restarts and the user picks another restaurant from the menu's Change, the reordered line should take that restaurant's price. For example, a Kale Caesar reordered from a Union Square delivery and moved to pickup at Midtown East should show a subtotal of $12.45 there.

The orders the tests place also name their items with ids that are probably not the menu's own. A reordered line may therefore never meet the menu item it stands for. Orders should carry the ids the menu uses.

The test theServiceTypeChosenInTheDetailsSheetIsTheReorders places a delivery of one Kale Caesar at Union Square ($11.95, the $2.99 fee, $1.33 tax, $16.27 in all). It opens that order from the history, switches it to pickup and taps reorder. It then stops once the cart reads pickup at Union Square. Nothing checks what happens to that line later, when the program starts again with the cart and the restaurant changes.

The orders here and in the other tests name items "cobb" and "kale". The menu probably knows them as "1002" and "1003". A reordered row's menuItemId comes from the order, so a line with a made-up id could not be matched at another restaurant, and a repricing check would prove nothing. I am moving every placed order, favourite and assertion to "1002" and "1003" so the rows carry the menu's ids. That covers MyItemsStartTest, MyItemsTest, PayLoyStartTest, RewardItemLoaderTest, CheckoutRewardsStartTest and the promo order earlier in this test.

To extend the test, I use app.restart() and app.online(). Then I go through ORDER NOW to the menu and wait for "Change". After that the user moves to Midtown East. LocationChangeStartTest already does this by hand: Change, search "midtown", order pickup, SALADS, wait for 13.45, then click the bag's bottom line. Rather than copy those steps, I move them into a shared StartedApp extension, cartAtMidtownEast. It takes the line count because the bag's text starts with "2 · $" there and with "1 · $" here. The new assertion pins the cart at "Pickup: Midtown East" with the subtotal label followed by $12.45. That shows the reordered line repriced at Midtown East and not kept at $11.95. It does not show that the pickup choice made in the details sheet survived the restart, since cartAtMidtownEast chooses pickup again itself.